When the audio cache service is told to load a cache map under a different filename, the loaded map never becomes the current one. The service should switch to the requested map after such a load. Separately, error broadcasts carry their message under the filename extra, so receivers read it from the wrong key.

Right now, when a map finishes loading, the service adopts it only if its filename equals currentFilename. A load command that names a different file sets loadingFilename, so that map is loaded and then dropped. The broadcast still goes out, but currentFilename and the cache items stay on the old map. I widen the check to accept filename equal to either currentFilename or loadingFilename. setCurrentFile(filename, true) then merges the in-memory map into the loaded one, as the existing comment says. I keep that merge behaviour rather than replace the map outright.

The error path has a related slip. It puts errorMessage under EXTRA_FILE instead of EXTRA_ERROR_MESSAGE. Once the key is right, the test receiver can drop its fallback to EXTRA_FILE. A new test should save a map as "other.dat" with TWO stopped and then send ACTION_LOAD_CACHE for it. It should check that the log holds only LOADED, that currentFilename is "other.dat", and that TWO reads STOPPED.